The red bold error text style used for Rider's mergeable usage presentations is private to its file, so other usage-related UI code cannot use it. That code ends up either redefining the style or showing errors inconsistently. Errors in usage views should look the same everywhere.

The file that defines RiderMergeableUsagePresentation keeps a few top-level TextAttributes: regularStyle, boldStyle, hintStyle and errorStyle. errorStyle uses JBColor.RED with Font.BOLD. All of them are private, so only this file can use them. Another part of the module now needs to draw error text in the same red bold way. The simplest choice is to widen errorStyle to internal. That shares one definition inside the module without making it public API, and without moving the style into a new holder object.

I leave the other styles private because nothing outside this file needs them yet. The code that will use errorStyle is in other files, so those files still need to be updated to reference it instead of building their own red bold attributes. A test, if one is written, should check that the other presentation renders error fragments with exactly these attributes: JBColor.RED and bold.